NotificationService no longer lines up with the API helpers and code-list holder it depends on. It asks the settings helper for the account, reads the selected codes, and asks the notification helper to update settings, and these calls no longer fit what those classes offer. The service needs to fetch the selected card's profile, build the push flags from the current code list, and send the update when opt-in is mismatched, so notification settings keep syncing.

The service subscribes to the settings helper's account lookup for the selected card. It then sets push on each notification setting when that setting's ID is in CodeList's codes, so an empty list turns push off for every setting. When CommonUtils.isPushOptInMismatched reports a disagreement, it sends the request built by buildUpdateRequest through the notification helper. The helpers and CodeList have probably been reshaped, as other call sites are moving between helpers too. The lookup is now getUserProfile, the code list is read through getCodes(), and the update call is saveNotificationSettings. I only follow those names and keep the logic the same: same schedulers, same error logging, same mismatch gate, same push rule.

I still need to check that getUserProfile returns a Maybe, since maybeSchedulers is applied, and that it emits a type with notificationSetting that both updateNotificationSettings and the mismatch check accept. saveNotificationSettings must return a Completable and take the same request. A test should pin down that an empty code list leaves every setting with push off. It should also show that no save call is made when opt-in already matches the device.